The weather screen's success callback names its two reply strings differently from the other screens that handle the same two-reply callback. Its comment only repeats the true/false arguments without saying what they do. The names should match across screens, and the comment should explain the import order.

Today the meteo callback's onSuccess calls its arguments periodData and areaData and passes them to importMeteo with true and then false. It then calls refreshMeteoViews. The comment says only that one payload goes in with true and the other with false, which restates the code. MainActivity and TrafficActivity implement the same kind of callback with their own ad hoc names: tratte/tutors and dirEst/dirOvest. A reader can't tell that all of them receive the same pair of replies. I'll use pathInfo and altPathInfo everywhere. These are generic names that suit a shared callback, and they are probably what the callback interface itself should read as. Screen-specific names would only fit one caller.

The comment should state the meaning of the flag instead. The first reply clears the weather tables and the second adds to them, and both are written before the refresh reads the new rows. Behaviour stays the same: same order, same flags, refresh last. A test should pin that after onSuccess the tables hold rows from both replies and none left over from earlier.